Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 26 and 24. The permission lists for audio, media audio, audio recording, image-plus-camera and images, the record directory choice, notification channel setup, pending-intent flags, seek mode and the APK install path all gate on these raw numbers. Readers cannot tell at a glance which Android release each check means, and a typo in a number would go unnoticed. Each check should name its platform version directly, with no change to which devices get which behaviour.

In this file the top-level permission lists choose their contents once, when first initialised, by comparing Build.VERSION.SDK_INT to the literal 33. The modern branch asks for RECORD_AUDIO, READ_MEDIA_AUDIO or READ_MEDIA_IMAGES (with CAMERA where needed), and the older branch falls back to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is right, but a bare 33 says nothing about why the split sits there. The reason is that Android 13 (Tiramisu) introduced the granular media permissions, and that should be visible where the check is made.

I will swap each literal for its named constant in Build.VERSION_CODES. In this file that is TIRAMISU in audioPermissions, mediaAudioPermissions, audioRecordPermissions, imageCameraPermissions and imagePermissions. In the other files it is TIRAMISU for 33, S for 31, O for 26 and N for 24. These constants equal the old literals, so the compiled comparisons stay the same and every device keeps the branch it has today. The code suggests two other routes: leave the numbers and add comments, or write a small helper for the version check. Comments drift, and a helper would hide a one-line comparison behind another name while adding a new thing to maintain. The platform constants are the idiom lint and readers already expect. The compileSdk must be high enough for the Java and Kotlin files to compile against these constants; with a current compileSdk they should resolve.

The same literal pattern appears in PermissionChecker, RecordAnalyzer, AudioPlayer, AppUpdateChecker and AudioNotifier, so those change in the same pass. The rest of the codebase still needs a look for stray SDK_INT comparisons. No behaviour changes, so a test only needs to pin down that on an API 33 device and an API 32 device each list resolves to the same permissions as before. A Robolectric run with @Config(sdk = ...) on both sides of each boundary would cover this. Because these values are initialised once, each SDK level needs its own test process or class.